Several use cases and interactors type their flatMap mapper results as `E_2`, an unclear alias type from the `av` package. The real meaning of these values is an RxJava 3 single source, which is what the `flatMap`-style operator on `y_2` consumes. I want these mapper signatures, casts and lambda type arguments to use RxJava's own single-source interface. Behaviour must stay the same. The point is that the reactive types read clearly and match the library the project actually uses.

In the transfer-rights use case, `buildRightsSingle` combines document rights with an account check and returns an `E_2`. `applyRightsFunction` casts the mapper's result to `E_2`, and the lambda `rightsMapper` is typed `l_2<List, E_2>`. The result is fed into `accounts.s(...)`, and the `.E(...)` call after it turns any error into false. `E_2` only stands for "something a flatMap can subscribe to", which is RxJava 3's `SingleSource`. The returned value is a `y_2`, so it should already satisfy that interface. I still need to check that `y_2` implements `SingleSource`, because otherwise the casts would fail at runtime. The plan is to swap the import to `io.reactivex.rxjava3.core.SingleSource` and replace `E_2` in the return types, the cast and the lambda's generic argument. I'm leaving `y_2` and `l_2` alone for now so this step stays narrow.

The same pattern appears in the KYC risks use case, the confirmation interactor, the credit repayment doc use case and the document-sign preparation scenario. Those need the same substitution. I should also search the whole project for any remaining `av.E_2` references so nothing is left half-migrated.

Nothing in the logic changes. A test should show that the transfer rights still resolve to true or false for the payer and recipient combinations. It should also show that an upstream error still ends as false rather than as an error.